Our alert edit text widget ignores some of its XML attributes. Whatever maxLength a layout declares, the field is capped at 20 characters. A field declared with inputType "password" and a hint does not get a proper text password input type, so the keyboard and masking are unreliable. The text watcher is also wired per input type, so which fields get it is inconsistent. The widget should honour the declared attributes and treat all field types the same.

When the styled attributes are read, each inputType branch sets its own input type. The email, numberSigned, fallback and no-inputType branches also call editText.addTextChangedListener(textWatcher), while the password-with-hint branch does not. The phone branch needs its own look. I want the watcher out of these per-type branches so it no longer depends on which type was declared. Before that, I must confirm where textWatcher is attached elsewhere, probably once during setup. If it isn't, taking it out here would leave these fields with no watcher. If it is, these calls were registering it a second time.

The password branch passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class, so the class bits end up as zero and the field is not treated as a text password. Combining it with TYPE_CLASS_TEXT fixes that. The hint handling, including setUneditableText and the #cccccc color on passwordView, stays as it is.

The maxLength block reads AlertEditText_maxLength with a default of 0 and only acts when the value is above 0. It then calls setLengthLimit(20) no matter what was read. Passing maxLength through is the obvious fix, and the greater-than-zero guard still leaves fields without the attribute unlimited.

Tests should check three things. First, the password field's input type includes TYPE_CLASS_TEXT. Second, a declared maxLength such as 5 or 40 is enforced at that value and not at 20. Third, typing into email, numberSigned and plain fields fires the watcher's callbacks exactly once per edit.